The parts editor on a system's page only lets you change the install date and price of parts that already exist. You can't add a part, remove one, or say which array on a multi-array site a part belongs to. The labels ("Installed (YYYY-MM-DD)", "Price") and the error text ("Dates are YYYY-MM-DD and prices are numbers.") read like a form spec, not plain language. A site like the bakery, with an East roof and a West roof system, needs parts it can add, delete and assign, either to one array or to the whole site. Prices should be accepted as people write dollars, such as "$9,000". After saving, the system's total price on the page should update.

Today partsEditor signs in and waits for "Your parts" on the default home. It types into "Installed (YYYY-MM-DD)" fields by index and checks the validation message "Dates are YYYY-MM-DD and prices are numbers." It then saves a new date and a plain price of 8200 and reads back the figtree-home system from the portal. That covers only editing existing rows on a single-system site. None of the new behaviour is exercised: adding, deleting, per-array assignment, friendlier labels, dollar-formatted input, and the total refreshing.

The bakery is the right fixture because it has two systems, East roof and West roof. I reach it the way a customer would: tap the header's "Figtree Street home" menu and press "Citizen Bakery". Before editing, I wait for "East roof array" and the starting total of $33,600. I keep the bad-date check, now against "Install date" and the new message "Use a date like 2024-03-01, and a cost in dollars.", and then correct the date to 2023-08-01.

Every row has its own "Delete", so I pick the second one from onAllNodes(hasText("Delete")), scroll to it and click. That index-based choice depends on row order staying East then West. Then I tap "Assign to East roof" and "Assign to West roof". The outcome I pin is that the east array ends up with an empty system, meaning the whole site. I still need to look at exactly how those controls toggle before trusting the tap sequence. Next I add a part, label it "Shop battery", date it, and enter "$9,000" in "Price ($) GST inclusive". That checks that a dollar sign and thousands separator parse to 9000. In Kotlin strings the literal dollar before a letter or brace must be escaped, but "$33,600" is fine as it stands.

After saving, the test should see the saved notice and then "$25,800", which is 16,800 plus 9,000. That proves the page reloads and recomputes the system price. The portal JSON must hold the east solar row with cost 16800 and system "", and a battery row with cost 9000. It must also have no trace of "West roof array". The refusal test keeps its portal-side invalid-date check on the home but needs the new heading "Install date and price" and the "Install date" label. The performClick import is needed for the delete tap.